The test classes' KDoc headers open with references such as "Issue 11, job 1:", "Issue 32:" or "Job 6 of the pendency desk:". These point to planning entries that mean nothing to someone reading the tests later, and they will go stale. The headers should describe only the behaviour each test checks. That keeps the documentation self-contained and accurate as the suite grows.

Today the KDoc on CamerasTest, and on several of its methods, starts with a work-tracking prefix. The class comment says "Issue 11, job 1:". The comment on theHomeCardPlaysTheDvrsCameras says "Issue 11, job 2:". The comments on thePickedDvrStaysTheDefault and aCameraOpensLarge say "Issue 11, job 1:". The rest of each sentence already describes the behaviour under test. Other test classes have the same kind of prefix on their headers, among them PendencyCamerasTest, ProfileTest, ActivationsTest, MessagesTest, MigrationTest and DeepLinkTest. Some prefixes have a different shape, such as "Issue 5 job 8" or "Job 6 of the pendency desk". I want to strip them all consistently rather than leave a mix.

The fix is to drop the prefix and capitalise what remains. Where a prefix named the area rather than a job number, as with the pendency desk, I keep that area name so the sentence still says where the test lives. Some headers are multi-line comments, and there the change touches only the first line. A test comment also explains why it exists ("the select-a-DVR text overwrote it"), and I keep that explanation while dropping the issue number. Nothing executable changes, so no new test is needed. I should still check that the suite compiles and runs unchanged, and search the other test files for any "Issue" or "job" prefix left behind.